This loader does not build against the lifecycle library the project uses. Its two combined network states are declared with a type whose name is unclear and are wired through equally unclear methods. It also passes a named constructor argument that the paged base class probably no longer accepts under that name. The file should compile against the standard LiveData API and the base class's current constructor while keeping its behaviour. In that behaviour, each combined state mirrors two sources and the last posted value wins.

Right now `originalResults` and `translationResults` are built from a type called `t_2`, imported from androidx.lifecycle. Each one follows two sources through `q(source) { p(it) }`. `originalResults` follows `loadingState` and `originalLoader.networkState`. `translationResults` follows `errorState` and `originalLoader.refreshState`. The lifecycle type that can observe several LiveData sources is `MediatorLiveData`, so I'll declare both states with it and use `addSource` and `postValue`. The comment on the init block says "the value posted last wins", so I'll post rather than set. Posting is not needed if a source fires off the main thread, since the mediator's source callbacks already run on the main thread. It also means several quick posts collapse into the last one, which matches that comment. Both fields stay public with the same element type, so callers should not notice any change.

The super call passes `preRequestBackgroundActivity = true` as a named argument. The sibling CategoryListLoader now passes `forceRefresh = true` at the same position. So I'll use that name here, and I still need to check AbstractPagedViewModel's signature to confirm it. A test should use an instant task executor and keep an observer on each combined state. It should emit on each of the two sources in turn and check that the combined value follows whichever emitted last. Without an active observer the mediator does not forward anything, so the test has to attach one.